When the disk-cache check fails, the caller never hears back: neither the "cached" nor the "not cached" callback fires. A caller that waits on that answer hangs or leaks. A failed lookup should be reported as "not cached" so every check gets an answer.

DiskCacheCheckSubscriber turns a DataSource<Boolean> result into calls on its callback, onCached or onNotCached. Its onFailureImpl body is just an empty statement, and the class comment says a failed lookup calls neither method. So any code that chains work off the callback, or holds state until it hears back, stalls whenever the disk lookup fails. Treating a failure as "not cached" is the safe default. The worst case is an extra fetch or a decode from the network. The other option, a separate failure callback, would force every implementer to handle a third case that almost always ends up meaning the same thing. I'll have onFailureImpl call this.callback.onNotCached() and reword the class comment to match.

Other files in the project probably depend on the old "no answer" behaviour, for example through timeouts or workarounds, so callers still need a look. A test should drive a failing DataSource through the subscriber and check that onNotCached is called exactly once and onCached is never called.